The background task classes that the ingredient-editing dialogs post to the background handler are being renamed elsewhere in the project. This fragment's description step, and the comments describing the description and preparation steps, must follow those names. The fragment must still compile and behave exactly as before.

Right now, Save in showAddDescriptionDialog stores the description and calls notifyDataSetChanged on ingredientAdapter. It then makes progressBar visible, posts a DescriptionUpdateTask built with 0 and parentFragment to backgroundHandler, and opens the references dialog. The javadoc above it names DescriptionUpdateTask, and the javadoc on showAddPreparationDialog names PreparationUpdateTask. Since those classes are changing names in other files, this call site and both comments would go stale or stop compiling. I'll point the description call at BackgroundTask with the same arguments. I'll also update the preparation comment to DeferredAction2, although that name is unclear and worth a second look.

Behaviour must not move. The argument stays 0, parentFragment is still passed, and the progress bar still shows before the post. The references dialog still follows. I still need to check that the post inside showAddPreparationDialog uses the class its comment now names, and that the renamed constructors take the same parameters. A test should pin down that saving a description posts exactly one task with argument 0 and then opens the references dialog. Skip should post nothing.